The rental ad edit screens still call RentalAdEndpoints functions with the backend client passed as the first plain argument. That form no longer matches how the endpoints are declared, so these call sites need to move to the new receiver-based calling style. Until they do, the screens do not build against the updated endpoint API.

This closure builds the remove-from-car request. It passes viewModel.backendClient, the rental ad id from the screen arguments, and the coHostRelationshipId taken by casting the action to RemoveFromCar into RentalAdEndpoints.postRentalAdEditCoHostsRemoveFromCar. The endpoint is now probably a member extension on the client inside the RentalAdEndpoints object. A member extension cannot be called with the client as an ordinary argument. The other call sites in this package take the same approach: they open the object's scope with with(RentalAdEndpoints) and call the function on the client. I follow that pattern here rather than importing the function directly, because a member extension cannot be imported the way a top-level function can.

The cast and its ClassCastException behaviour for non-RemoveFromCar actions stay the same, and so does the order of the id arguments. The progress HUD flow afterwards is unchanged. Sibling files need matching edits: the add-to-car call, the picture order update, and the delivery price call. A test should check that a RemoveFromCar action still sends both ids to the right endpoint.